After the activity is recreated (rotation, or process death and restore), the worker list screen can show both tabs stacked on top of each other, or an extra copy of a tab, because fresh tab fragments get added on top of the restored ones. Switching tabs should always show exactly one instance of the chosen tab, including after restoration.

Right now switchTab relies only on the workerFragment and shopLalaFragment fields. When the host is recreated, the child FragmentManager restores the previously added NewWorkerListFragment and ShopLalaListFragment, but the fields come back null. hideFragments probably skips null fields, so the restored fragments stay visible. The switch then sees null, creates a new instance and adds it into fl_person_list, which leaves duplicates and overlapping tabs. The fragments are added without a tag, so there is no handle to get the restored ones back.

My fix is to add each tab with a fixed tag, "workerTab" and "lalaTab", and at the top of switchTab look up any null field with findFragmentByTag before hideFragments runs. That way the restored instances are hidden and shown instead of being replaced. I prefer this to removing all children on restore, because it keeps each tab's state. A test should recreate the activity on either tab, switch both ways, and check that the container holds one instance of each fragment and that only the selected one is visible.